The health bar class no longer builds against the current shared helpers. Several of those utilities now use new names, among them the string hashing in PlatformService, Point cleanup, the font, the timer, the colour bar, the Spine skeleton animation call and the debug flags. Bring the health bar in line with them so the project compiles again. Entity bars, the boss screen bar, the remaining-bars text and the fade-in/fade-out alpha behaviour should all look and act as they do today. Nothing visible to players should change.

The health bar calls into many shared helpers. The constructor hashes its name with PlatformService.stringToId. For EnemyBossGiantRobo it also builds a regeneration skeleton and starts "healthRegenrating" with setAnimation(name, true). Disposal calls position.deallocate(). drawHpText builds "x" plus colourBar.getRemainingBars and centres it using font.getStringWidth and font.drawString. updateAlpha restarts the timer whenever lastHP differs from owner.currentHP and sets alpha and flashAlpha to 255. It then lerps alpha toward flashAlpha and zeroes flashAlpha once timer.update(deltaTime) reports the timer has fired. The debug pixel is gated on Debug.drawDebugPoints. The screen bar draws a background layer from colourBar.getBackground*, then a foreground layer scaled by getFillFraction and tinted by getFill*.

The problem is that these helpers now use other names. Other call sites already use the new names. Hostage and Utility call PlatformService.hashString, and Hostage calls randomIntBelow. ViewCredits uses measureWidth, openURL and play on its timers. Hostage checks Debug.entityNames. The health bar still uses the old names, so it no longer compiles. The job is a mechanical move onto the current names, and the logic around each call should not change.

The mapping, one call at a time, is as follows. hashString replaces stringToId. dispose replaces deallocate. drawAt and measureWidth replace drawString and getStringWidth. On the timer, play replaces restart and advance replaces update. Debug.collisionsAndPaths replaces drawDebugPoints, in both the entity paint path and the screen bar. In the colour bar, getRemainingFramesText replaces getRemainingBars. getFrameFillRatio replaces getFillFraction. getRed, getGreen, getBlue and getAlpha replace the fill colour calls. For the background layer, getNextRed, getNextGreen and getNextBlue replace the background colours, and getAlphaIfNotLast replaces getBackgroundAlpha. I could add thin wrapper methods under the old names, but that would keep two vocabularies alive when the rest of the codebase has already moved. Renaming the call sites is cleaner.

A few of these renames need a closer look and not blind trust. setAnimation(name, true) becomes setAnimationByName(name, -1). I need to confirm that -1 is the loop-forever value in the new signature, or the regen effect might play once and freeze. The comment says any HP change "restarts" the one-second timer, so play() has to reset elapsed time and not merely resume. If it only resumes, repeated hits would let the bar fade early. The same check applies in the initialisation block. I also need to confirm that advance still returns true exactly when the timer fires. I should check that collisionsAndPaths is the right replacement for the old debug-points flag, since Hostage's text now hangs off a different flag. Finally, getAlphaIfNotLast suggests the background layer goes transparent on the final segment, so I need to confirm that matches the old background alpha.

Nothing else in this class should change. That covers the sprite drawing coordinates, the lerp factor, the hidden-until-first-change start with alpha 0, and the trackedHP bookkeeping. Other callers of the renamed helpers probably need the same treatment. The whole project should be built to catch any that remain.

A test should check the following. A freshly initialised bar starts at alpha 0. An HP change drives it toward 255. Once the timer advances past its duration, flashAlpha drops to 0, and a second HP change before then resets the countdown. The boss screen bar should use the current segment's fill ratio and colour for the foreground and the next segment's colour for the background. The text should read "x" followed by the remaining-segment count. A giant robo owner should get a looping regen animation.